When a player logs out while holding something with the Unseen Hand grip, the grip is never cleaned up. It stays active for an entity or player that is gone. Logging out should release the grip the same way stopping it normally does, so nothing is left stuck afterwards.

UnseenHandManager already has a stopGrip(ServerPlayer) routine that ends a grip. It runs only when the grip ends normally during play, and nothing calls it on disconnect. When a player leaves mid-grip, whatever state the manager keeps for that player probably stays behind. The held target may also stay in its gripped condition. I am adding a PlayerLoggedOutEvent subscriber in the same class that calls stopGrip for the leaving player. Reusing stopGrip keeps a single cleanup path instead of copying release logic into a second place. The event's entity should always be a ServerPlayer on the server, but I still guard with an instanceof check, since stopGrip takes a ServerPlayer.

The telekinesis handler gets a similar logout release, which makes me fairly confident this is the right pattern. I still need to check that stopGrip does nothing harmful when the player has no active grip. Checking that it is fine to send packets to a player who is disconnecting is also still open. A test should grip an entity, log the player out, and confirm the entity is released and the grip state is cleared.